The continuation parameter of resumeCancellableWith is typed as td2, an unclear name that appears in other files as td2, ContinuationFrame or CoroutineContinuation. Callers and readers cannot tell that it means the standard Kotlin continuation. Signatures should use the real Continuation type so they line up across the codebase.

Right now resumeCancellableWith takes a td2. Only when the continuation is an na3 does it go through the dispatcher (continuation.g) and event-loop logic. Any other continuation skips to its own resumeWith with the result untouched. td2 is the standard continuation under a different, unclear name, and the same concept also appears as ContinuationFrame, CoroutineContinuation and td2<Any?> elsewhere. I type the parameter as kotlin.coroutines.Continuation<Any?> and import it, rather than adding another alias. Continuation<Any?> matches the Any? result being passed through. The comment that names the fallback type gets the same change.

Nothing in the body changes. The na3 check and the fallback resumeWith path stay as they are. Probably na3 must itself be a Continuation<Any?> for the smart cast and the accesses to work, and that needs a check. Callers that pass td2 values have to compile against the new signature. Other files move from td2, ContinuationFrame and CoroutineContinuation to Continuation in the same sweep. A test should confirm that a plain Continuation is resumed directly with its result, and that an na3 still goes through dispatch.